The app list adapter still depends on the old app.download3 package: its download-button binder, its entry point and its listener-removal handle all come from there. ResultClickListener already imports the helper in app.store.download, so the adapter and its click handling use two parallel download stacks. That split makes the old package hard to retire and risks the two drifting apart. The adapter should bind, refresh, clear and subscribe through the app.store.download types only, with no change to list behaviour. Download buttons should still refresh when installed apps change, and subscriptions should still be released on detach.

The adapter has two row kinds. For app rows, onBindViewHolder rebinds the download button through a StoreDownloadBinder field on every bind, because a recycled holder may now show a different item. The partial-bind path checks for PAYLOAD_DOWNLOAD and rebinds only the button. Both onDetachedFromRecyclerView and onViewRecycled call the static StoreDownloadBinder.unbindButton. In onAttachedToRecyclerView the adapter gets a DownloadEntryPoint from Hilt using the application context. It then registers an installed-apps listener whose ListenerRemover is kept in installedAppsSubscription and released with unregister() on detach.

All of this comes from app.download3. The click listener already imports app.store.download.StoreDownloadHelper and still reaches the old binder, both through the adapter's public downloadButtonBinder field and for openLightGame. I want one download stack, so I am moving the adapter onto StoreDownloadHelper, StoreEntryPoint and RemoveListenerAction. I could leave the old binder in place and only forward calls to it, but that keeps the old package alive for no benefit. A straight swap is simpler and the call shapes line up: bind becomes bindButton, the static unbindButton becomes the static clearBinding, unregister becomes onComplete, and addInstalledListener becomes addListener.

The downloadButtonBinder field is public and ResultClickListener reads it. Changing its type to StoreDownloadHelper means that file has to change with it. There the local variable type moves to StoreDownloadHelper, the openLightGame call becomes StoreDownloadHelper.openLightGame, and the app.download3 import goes away. The wechat check there, a case-insensitive match that also treats null as not wechat, stays as it is. I still need to confirm that StoreDownloadHelper has a static openLightGame with the same parameters and a no-argument constructor.

The new listener's lambda receives something I am naming apps in place of packageNames. The body never reads it, so its type does not matter here. The body is kept unchanged: if there are items, notify the whole range with PAYLOAD_DOWNLOAD. I should check that StoreEntryPoint still exposes installedAppsManager() and that the new addListener returns a RemoveListenerAction. I should also check that onComplete really removes the listener rather than doing something else, since its name is less direct than unregister.

There are a few edge cases. The null-check and reset of installedAppsSubscription on detach must survive, so a second detach does not remove the listener twice. The application context must still be used for the Hilt lookup. clearBinding must still run both when a view is recycled and when the adapter detaches, otherwise stale buttons keep their listeners. The observer setup after the subscription is left as it is.

Tests should check the following. After an installed-apps change, a non-empty list gets a range change carrying PAYLOAD_DOWNLOAD, and an empty list gets none. A partial bind with that payload only rebinds the button. Recycling and detaching clear the binding. Detaching calls onComplete once and nulls the field, and a second detach does nothing. On the click side, a "wechat" app type in any case goes to openLightGame, and other types go to the item listener.